The Mudharabah form activity refers to its strings, dialog style and step drawables by raw integer IDs instead of through the generated resource class. These literals are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. That can lead to wrong labels, a mis-styled exit dialog or a crash at runtime. Every resource lookup in this activity should go through a named reference the compiler checks. The exit confirmation, toolbar title, button labels, step counter and step backgrounds must look and behave exactly as they do now.

Right now this activity passes bare integers everywhere it needs a resource. The exit confirmation dialog is built in onSupportNavigateUp and again in the previous-button handler when the pager is on index 0. Both use the same style, title, message, positive and negative IDs. The positive button calls finish() and the negative one only dismisses. initViews sets the toolbar title from an integer. The next button gets one integer label when getCurrentItem() == 2 and another otherwise. The previous button picks between two integers depending on whether the current item is 0. setCurrentStep formats a step string from getString on an integer. The step views choose between two drawable integers based on currentPage thresholds of 0, 1 and 2.

The root problem is that these numbers are resource IDs frozen at some build. Nothing ties them to the actual resources, so a change to the resource set can shift them without any compile error. Nobody reading the code can tell which text or drawable is meant. The fix is to replace each literal with the matching R.string, R.style or R.drawable field.

I keep each call site structurally identical and only swap the argument. Collapsing the two copies of the exit dialog into a helper is tempting, since the code plainly duplicates it. But that would change structure in a change meant to be a pure reference cleanup, and the sibling activities build the same dialog inline too. I'd rather keep the scope narrow.

The mapping has to be consistent across the project. The same dialog numbers appear in the teachers and professional activities, and the Welreno activity uses the same title, message and button numbers with a different style number. There, 2132083031 becomes R.style.sum_covered_text_watcher_message, 2132017385 becomes R.string.main_reporting_form_activity_title, 2132017368 becomes main_reporting_form_activity_message, 2132017249 becomes info_on_behalf_click_listener_negative_button and 2132017212 becomes preclaim_reporting_form_step5_fragment_text. I use exactly those names here so every form shares one definition. Some names read oddly for their role, for example a "negative_button" string on the positive button, and how the names were chosen is unclear. What matters is that each points at the resource the old integer pointed at. Note that 2132017212 is used both as the dialog's negative button and as the previous-button label on page 0, so both spots must get the same reference. The remaining IDs map to main_reporting_form_activity_text, _text_2, _text_3 and _text_4, main_mudharabah_form_activity_title, and ft_step_active and ft_step_inactive. The other form activities need the same treatment with their own titles, and further files still need a look.

The tricky spots are where the int is chosen by an expression. The ternary in btnPrevious.setText must still resolve to the int overload, which it does because both branches are R.string fields. String.format with getString(R.string.main_reporting_form_activity_text_4) must still receive the one-based page index and the item count, so the string's format placeholders must still match two integer arguments. The step backgrounds keep their >= thresholds unchanged. Only the drawable references change.

A test should confirm that nothing visible changes. The toolbar title should come from main_mudharabah_form_activity_title. Tapping up, or previous on page 0, should show a dialog with the expected title, message and button texts. Only the positive button should finish the activity. On index 2 the next button should show text_3, and on other pages text_2. The previous label should differ between page 0 and later pages. The step counter should read one-based values such as 2 and 3 on index 1. Steps up to the current page should carry ft_step_active.